The static helper in BaselineXMLWriterTest that copies a test baseline into a scratch folder only works with that test class's own temporary folder. A new GUI test for File > Generate Report needs the same copies of BL1 and BL2, because the report dialog writes its Reports folder into the second baseline. That test should be able to reuse the helper with its own temporary folder.

Right now `copy(String baseline, String name)` builds the target as `new File(temp.getRoot(), name)`. Here `temp` is the temporary folder of BaselineXMLWriterTest, so every copy lands under that class's rule. The report dialog test will import `copy`, `label` and `read` statically and has its own `@ClassRule TemporaryFolder`. If it called the helper as it stands, it would use the other class's folder, which is probably not set up or cleaned up while the dialog test runs. So the helper has to take the folder from its caller.

The simplest fix is to add a `TemporaryFolder` parameter in front of the baseline and name arguments and use it in place of the field. I could instead move the helper into a shared utility class. But the new test already imports several static helpers from this class, so keeping it here and widening the signature is the smaller step. The two callers in this file, the bare1/bare2 check that deletes PackageList.XML and `withoutAReportFolderTheReportsGoIntoTheSecondBaseline`, change to pass `temp`. They behave exactly as before. The doc comment should say "a temporary folder", since the folder is no longer fixed. What the new test has to check is that the reports end up under `bl2/Reports` in its own temporary copies.